The foreground notification code in ToolboxOverlayService gates API-level behaviour on a bare number, 16. Readers have to know which Android release that is. The version checks should name the release they mean, so the intent is clear and matches the other version checks, with no change in behaviour.

Right now, when the foreground notification is built, ToolboxOverlayService compares Build.VERSION.SDK_INT against a literal 16. This happens in two places. The first decides whether to call setSmallIcon. The second, only when hideApp is false, sets notification.priority to PRIORITY_MIN. A literal API number says nothing about which release it refers to. The comment above the first check talks about "API 16 and below", which only makes sense once you know 16 is Jelly Bean. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays strictly greater-than and the result is the same.

I'm keeping the comparison as > rather than rewriting it as >= JELLY_BEAN_MR1. Both forms are equivalent, but > keeps the old boundary easy to check against the existing comments, and both comments stay accurate. The other version checks in the project probably use bare numbers too and should get the same treatment. That still needs a look. A test would check that API 16 still gets no small icon and that API 17 in visible mode gets PRIORITY_MIN.